Several browser callbacks that the home screen receives are named for things they do not do. The one that saves visited pages to history is called a download request, and the back/forward button state arrives through "incognito changed" and "secure changed". Other loading and home-layout callbacks are misnamed in the same way. Anyone reading or extending the browser/UI contract is misled. The names should say what each callback actually means, with no change in behaviour.

Today HomeActivity implements BrowserViewListener callbacks whose names have nothing to do with their bodies. onDownloadRequested(title, url) adds a non-incognito page to history. onIncognitoChanged and onSecureChanged call toolbar.setBackwardEnabled and setForwardEnabled, and the tab code passes canGoBack() and canGoForward() into them. onHideCustomView applies the home status bar style and clears the address bar. onHomeRequested does the reverse. onForward shows the progress view and marks the address bar as loading. onFocusUrlBar stops the loading state and hides the progress with a delay. onReloadRequested hides and resets the progress. The interface comments, some of them in Chinese, repeat the wrong meanings.

I'll rename each method after what it does: onPageVisited, onCanGoBackChanged, onCanGoForwardChanged, showHomeScreen, hideHomeScreen, onLoadingStarted, onLoadingFinished and hideProgress. I'll also rewrite the doc comments to match. Adding new methods beside the old ones would leave the confusing names around, so a straight rename is cleaner. Every caller has to move at once: the tab listener's state, navigation, page-started and page-finished paths, BrowserController's no-tab branch, and the PageEventListener comments that mention the old names. Any other implementers of BrowserViewListener probably need the same renames, and I still need to check for them. No behaviour should change, so the existing tests, or a quick check that history entries and the back/forward button states are unchanged, should be enough.